The ad dispatch routine in the free-ad directory screen is hard to read. It names the ad entry `it`, which in Kotlin normally means an implicit lambda parameter, so a reader can mistake the local value for a lambda argument. The variable holding the following index has a name that says nothing about its purpose. Similar vague local names appear in the ad-loading code of other screens. Rename these locals so the code says what each value is. Ad selection, probability checks, skipping and wrap-around must behave exactly as they do now.

Today the dispatch function reads an entry from `MyApplication.adInfoEntry.ad_position_12` by `index` and stores it in a `val` named `it`. It then branches on `ad_source_id`. For 4 (rewarded video), when `num > 0` it compares `num` against `VideoDb.getInstance().nextInt(15)`. If `num` is greater it calls `loadRewardVideoAd`. Otherwise it computes `indexInAd2 = index + 1` and calls `dispatchAd` again, wrapping to 0 when that equals `list.size`. When `num` is not positive it loads directly. Source 5 (native/feed) works the same way, but uses `nextInt(16)` and `loadNativeAd`. None of this is broken. The trouble is that `it` reads like an implicit lambda parameter, and `indexInAd2` does not say that it means "the next index to try."

I'm going to rename only: the entry becomes `ad` and the following index becomes `nextIndex`. Every use gets the same treatment, including the `loadRewardVideoAd` and `loadNativeAd` calls and both skip branches. I considered collapsing the two near-identical branches into one helper that takes the bound and the loader. The bounds differ (15 versus 16), though, and a merge would mix a behavioural risk into what should be a purely cosmetic pass. That can be a separate effort. In the same spirit I'm leaving the existing mismatch as it is: the entry is looked up in `ad_position_12`, but the wrap-around compares against `list.size`. Whether those two always have the same length still needs its own look. This pass does not change the logic.

The same kind of naming appears elsewhere. In `RankFragment.loadAd`, `detailBeans` holds `ad_position_18`, and `adPositions` describes it better. The null-or-empty early return stays the same. Other ad-loading screens probably use similar names too, so I'll check them and apply the same treatment where it fits. I'll also make sure no nested lambda inside these functions now shadows or captures differently. That can't happen with a plain `val` rename unless a new `it` appears inside a lambda body, so I'll check for that as well.

Behaviour should be byte-for-byte equivalent, so a test should pin down the existing contract. With the random source controlled, a `num` above the drawn value loads the ad of the matching type. A `num` at or below it re-dispatches with `index + 1`. At the last position, that re-dispatch wraps to 0. A non-positive `num` loads without drawing. For source 4 versus 5, the right loader is invoked.